On the timekeeping finish-order screen, the list area stays blank until the first bib is entered, so an operator cannot tell whether the order is empty, still loading or broken. I want a short centred hint, in the same muted grey as the other secondary text, shown in place of the rows while no finish order exists. Separately, the shared result tag and bib keypad components now use renamed parameters. This screen has to build against them again, with the same behaviour: misplaced results tagged in red, other results tagged as best, and the keypad's done button enabled only when a bib has been typed.

Today `Order` keeps its edit mode in a delegated `var bibEditMode` built from `remember { mutableStateOf(BIBEditMode.Add) }`. It renders rows with `itemsIndexed` keyed by `item.bib`, and each row is an inline `OrderItem` call that wires edit, delete, add-before, add-after, move-up, move-down and click through closures over that `var`. When `ordered` is empty, the `LazyColumn` has no items and nothing else draws in its place, so the screen just looks empty. In `OrderItem`, the misplaced check calls `ResultTagLabel(result = ..., color = Color.Red)` or `ResultTagLabel(result = ..., finalResult = true)`. The shared label file now declares `ResultTagLabel(resultText, color, ...)` and `ResultTagLabel(resultText, isBest, ...)`, so those calls no longer resolve. The keypad call uses `prefixText`, `infoText` and `enableDone`, and those names have also moved on, to `title`, `subtitle` and `doneEnabled`.

For the empty state I add a small private composable: full-width text with vertical padding, `RosterColors.warmGrey` at 14 sp, centred with `TextAlign.Center`, reading from a new string resource. It does not yet go in place of the rows when `ordered` is empty, because nothing in `Order` calls it. A centred text is enough here. It needs no click handling, because the keypad beside it is already the way to add the first bib.

The row wiring moves out of the lambda and into a reusable item-content builder. It is called as `OrderItemContent(...)(this, i)` inside `items(ordered.size, key = ..., contentType = ...)`, with the key and content type built by `ItemKey(BibKey, ordered)` and `ItemContentType(ordered)`. Their names are terse and somewhat unclear. I'll check that `ItemKey` really keys by bib, because the existing comment relies on bibs being unique keys, and `onDone` already refuses duplicate bibs to keep that true. The builder has to read and write the edit mode, and it cannot take over a delegated local. So I keep the `MutableState` itself as `bibEditModeState`, pass that in, and still delegate `bibEditMode` from it so the rest of `Order` reads the same. `OrderItem` becomes `internal`, probably because the builder lives outside this file and still needs to render rows. With the builder taking over the wiring, the `itemsIndexed` import is no longer needed.

The existing Add-to-AddAfter switch still runs during composition once `ordered` is non-empty, and it still writes through the same state. Writing through the state object rather than the delegate makes no difference to that. The extracted content has to keep the bounds guards intact: move-up only when `i > 0`, move-down only when `i < ordered.lastIndex`. It also has to keep highlighting the row whose bib matches `bibEditMode.bibOpt`. Because the builder is handed `ordered` directly, index `i` always refers to the current list.

Elsewhere, the label calls switch to `resultText`, with `isBest = true` replacing `finalResult = true`. The keypad call moves to `title`, `subtitle` and `doneEnabled`, with the same values as before. Other callers of the old parameter names probably need the same rename, and I still need to check that.

Tests should pin down a few things. An empty `ordered` shows the hint text and no rows. Adding one item makes the hint disappear and moves the edit mode to add-after that bib. Clicking a row highlights it. Moving the first row up or the last row down does nothing. A misplaced item gets the red tag, and other items get the best-result tag. The keypad's done button is disabled while the bib is empty.